The main activity compiles and works, but a few spots read poorly and draw lint noise. The ad view lookup spells out the full AdView package name inline. The pressure-sensor lookup puts a not-null assertion on the sensor manager. The altitude calculation passes a bare 1013.25 literal through a throwaway local. I'd like these tidied so the code is easier to read and the compiler stops flagging them. Behaviour must stay exactly the same: the same ad loads and the same altitude values are reported.

In onCreate, the ad banner is fetched with findViewById typed as the fully qualified com.google.android.gms.ads.AdView, even though other classes from the same ads package (AdRequest, MobileAds) are already imported. Adding an import for AdView lets the lookup use the short name, matching those neighbours. The pressure sensor is fetched through sensorManager!!. That property is assigned from getSystemService on the line just before. I expect it is already declared non-null, probably as lateinit. If so, the !! does nothing and only produces a compiler warning. I still need to check the declaration before I drop the assertion, because the build fails if it turns out to be nullable.

onSensorChanged computes a Float into a local, al, from SensorManager.getAltitude(1013.25F, …), then stores al.toDouble() in AltitudeReading.altitude. The literal is the standard sea-level pressure. SensorManager exposes it as PRESSURE_STANDARD_ATMOSPHERE, so using that constant names the intent, and the existing comment about 1013.25 hPa still applies. I could keep the literal and add another comment, but the platform constant already says it. With the constant in place, the local adds nothing, so the value can be written straight into AltitudeReading.altitude.

Nothing here should change behaviour. The null check on pressureSensor, the ad request, and the Double conversion all stay as they are. If there is a test, it should confirm that a given pressure value produces the same AltitudeReading.altitude as before. Beyond that, the main check is that the file builds without the earlier warnings.